The code looks up view IDs through a nested `R.ViewIds` class instead of the standard Android `R.id`. The adapter, fragments, toast helper and binding classes should refer to view IDs through `R.id`, so references to `R.ViewIds` no longer appear.

In this adapter, the ViewHolder constructor calls findViewById with `ViewIds.imgv_footer`, `ViewIds.tv_footer_title` and `ViewIds.tv_footer_time`, and it brings in a separate import of `com.zalravia.universal.R.ViewIds`. Android's resource compiler puts view IDs in `R.id`. Referring to a nonstandard nested class means the references probably don't line up with the generated R class. I'm switching to `R.id.*`, the standard location. I'll drop the `R.ViewIds` import because `R` is already imported. Keeping an alias class would leave two names for the same IDs.

The same rename goes across every caller. That covers the fragments' `@ViewInject` annotations and their `onClick` switch cases, ToastNormal, and the ItemVipFooterItemBinding and FooterListeningBinding classes. Switch cases on `R.id` only compile when those constants are final, so those switches still need a look in library-module builds. The IDs themselves, the lookup order and the null handling stay the same. A test should inflate the footer item layout and confirm that each field of the ViewHolder resolves to a non-null view.